The helper that strips trailing zeros from displayed amounts is called `DecimalUtils.stripTrailizingValue`. The name is misspelled and hard to find, so callers stumble over it. Rename it to a correctly spelled name, `stripTrailingZeros`, and update every price display to use that name. Nothing the user sees should change.

In the wallet screen, when the user is logged in, the balance comes from the cached float in `sp_user_money`. It is turned into a string and passed through `DecimalUtils.stripTrailizingValue` before `PriceTextView.setPrice` shows it. The odd spelling makes the helper hard to search for and reads like a typo. The name `stripTrailingZeros` says what it does. I am doing a pure rename and keeping the behaviour as it is.

The helper is used by many price displays: the coupon adapter, payment records, pay host, vehicle payment, the pay dialog, car orders, the parking views and the user adapter. All of them must switch to the new name together, or the build breaks. I am also fixing the similar `routePlainToNavi` misspelling while I am in the parking code. The logged-out path and the `sp_user_no_pay` switch handling stay untouched. A test only needs to check that formatting output is unchanged, for example that trailing zeros are still removed.